BPLogout, like the other JSON parsers and data types, uses the opaque single-letter types `l.b.a.c` (and elsewhere `a` and `b`) for JSON handling. That makes the code hard to read and maintain. It should use the readable json-simple names, such as JSONObject, consistently, with behaviour unchanged.

In BPLogout, objectToJson builds a `c` object and puts "out_1" and friends into it, and setJsonData casts the parsed result to `c` before checking containsKey. The file already imports org.json.simple.parser.JSONParser, yet the object type comes from `l.b.a.c`. That name tells a reader nothing and doesn't match the parser it's used with. I'll swap the import for org.json.simple.JSONObject and retype both the local object and the cast. put, containsKey and get keep their meaning, so the keys and the logic stay exactly as they are.

The same mix shows up in the sibling parsers. BPLoginJSONParser, BPCommentJSONParser and BPBooksJSONParser use `b` with `.f(...)` and need JSONParser and `parse`. BPItemLeaderJsonParser and BPBooksJSONParser also cast arrays to `a`, which should become JSONArray. ApiResponseParser's signatures probably also need to take JSONObject and JSONArray, and that still needs a look. The real check is that everything compiles, and that a test confirms an objectToJson → setJsonData round trip keeps lcustkey under "out_1".